The byte-stuffing framing class and the utilities helper carry redundant casts and odd constructs that static analysis and readers flag. Examples are `((int)Buffer[l])&0xFF` in every checksum update, `l = -0;` on the incomplete-frame return, explicit `(int)` around masked shifts in the utilities integer decoder, and a throwaway temporary boolean. None of these change behaviour, but they add noise and make a reader wonder whether something subtle is going on. The wanted outcome is cleaner code that computes exactly the same checksums, return values and decoded integers as today.

In the transmit and receive state machines of `Framing`, each data byte is copied and then added to `mTransmitChecksum` or `mReceiveChecksum` as `((int)Buffer[l])&0xFF`. In Java, applying `&` to a byte and an int literal already promotes the byte to int through sign extension, and the mask then keeps the low eight bits. So the explicit cast is a no-op, and `Buffer[l]&0xFF` yields the same unsigned value. The same pattern appears in the normal-data branches, the escape branches and the final data branch, so I want all of them made consistent. Otherwise one leftover would look like it was meant to differ.

The incomplete-frame path sets `l = -0;` and returns it. For an int, negative zero is just zero, so `l = 0` is identical. The comment there says more data is needed, so returning zero is clearly the intent, and writing `-0` only suggests a sign trick that does not exist.

In `Utilities`, the integer built from `buf[5]` through `buf[8]` wraps each term in `(int)`. Each operand is already an int after promotion and masking, and `0xFF000000` is an int literal. Dropping the casts keeps the same expression types and values, including the top byte landing in the sign bit. The temporary `tempBool` can be inlined into the `setBooleanValue` call without changing anything.

I am deliberately not touching the logic itself: the bounds checks against `mReceiveLength`, the state transitions and the checksum arithmetic all stay as they are. A test should feed frames whose bytes include values at or above 0x80 and escape and flag bytes through the transmit and receive paths. It should then assert the same checksum totals and return counts before and after. It should also check that an incomplete frame still returns 0, and that the integer decoder yields the same values for inputs whose high byte has its top bit set.